When a teacher opens a notice they sent, parents' comments do not appear in the comment list, even after a parent has commented. The comment section on the notice detail should show every comment, so the sender can read the parents' replies. Without this the comment feature is useless to the person who sent the notice.

In NoticePresenter, the request with requestType 25 loads the comments. Its result from futureT.getValue() is cast to PageList<Comment> inside a try block. Any exception is only logged, so the list stays null. handleComments then skips the merge into comments when the page is null, though the view is still refreshed. The screen therefore looks fine but shows no comments. My guess is that the comment request now returns the paged type the network layer uses elsewhere, which is PageData. If so, the cast to PageList fails and is swallowed silently. The fix is to use PageData<Comment> for the cast, the local variable and the handleComments parameter, and to swap the import. I prefer this to loosening the catch or adding a fallback, because the presenter should expect the type that is actually delivered. The API side and any other users of PageList for comments still need a look so the types agree everywhere.

The null-page path stays as it is. A test should take a parent's comment, open the notice as the sender, and check that the comment text appears exactly once in list_comment.